The plugin's player log data lives in logs.yml, but the plugin keeps it in a field called `lang`, and the file handle is called `l`. Anyone reading the commands or the join listener would reasonably assume `lang` holds language or message strings, not per-player records. That makes the lookup, create, remove and classify code harder to follow and easy to misread. I want the in-memory log data and its file to carry names that say what they are. Nothing should change for players or admins: the same commands, the same messages and the same logs.yml contents.

Right now every player record goes through `pl.lang`, a public `YamlConfiguration` on the main plugin class that is loaded from and saved to `logs.yml` through a `File` named `l`. The command handler checks `pl.lang.contains(name)` to decide whether a player has ever joined. It reads ".ign", ".uuid", ".times", ".ip", ".classified" and ".real" with `getString`, `getInt` and `getBoolean`. The admin create, remove and classify subcommands write with `pl.lang.set(...)` and then call `pl.save()`. The join listener follows the same pattern: it creates a new entry or bumps ".times" and updates ".ip".

Nothing here is broken at runtime. The problem is that the name misleads. `lang` is the usual name for a messages config in Bukkit plugins, so each `pl.lang.getBoolean(args[1] + ".classified")` reads as if it were looking up translated text. `l` says nothing at all. The main class already has a `logs()` accessor that returns this same object, so the project already treats it as "logs" in one place and "lang" everywhere else.

I see two ways to fix this. One is to make the field private and route every caller through `pl.logs()`. The other is to rename the field to `logs` and the file to `logsFile`, and keep the existing accessor. I'm going with the rename. It keeps each call site the same shape, so the edit is a one-for-one name swap across the command handler, the join listener and the main class's load and save. That keeps any chance of a behavioural slip close to zero. Java allows a field and a method with the same name, so `logs` and `logs()` can coexist, and the accessor keeps returning the same object. Tightening visibility can be a separate decision.

There are few edge cases, but they matter. Every reference has to move in the same change, or the build fails. That covers the plain-text and colored branches of the command handler, every `contains`, `get*` and `set` call, and both the new-player and returning-player paths in the join listener. The YAML keys themselves stay exactly as they are, and the file path stays `getDataFolder()` plus "logs.yml". Existing data files therefore load unchanged, and `mkdir()` still only calls `saveResource` when the file is missing. `lang` is a public field, so any code outside these three classes that touches it directly would break. That probably doesn't exist, but it still needs a look before I call this done.

Beyond the three classes, I should search the project for any leftover `.lang` or bare `l` references. The `loaded` flag and the early return in `save()` depend on the load path. I need to make sure `load()` still assigns through the renamed file field, so saving isn't silently disabled.

To test this I'd first confirm the build compiles cleanly. Then I'd check behaviour end to end. A first join should create an entry with ".times" set to 1 and ".real" true, and a second join should increment ".times". The lookup command should print the stored fields for a known player and the "has never logged onto the server" message for an unknown one. Admin create should refuse a name that already exists. Remove should clear the entry. Classify should flip ".classified" and survive a reload of logs.yml from disk.